The power training screen still calls the shared helpers (the app context holder, the number formatter, and the view helper's text and click methods) by their older names. The other training and challenge screens are being moved to the current helper names, and this screen should follow so the project stays consistent and keeps building as the older names are retired. Nothing the user sees should change. The "连接失败" toast and exit on a failed connection, the live weight, count and kcal readouts, the voice toggle tap, and the uploaded average weight should all behave exactly as they do now.

Today TrainPowerActivity uses four older helper names. It shows the connection-failure toast through ProjectContext.appContext and formats weight and avg_weight with NumberUtils.format. It writes weightTv, numTv and kcalTv through viewUtils.setText2, and it registers the voiceLayout click with viewUtils.setOnClickListener2. The sibling activities are moving to ProjectContext.context, NumberUtils.formatValue, viewUtils.setText and viewUtils.setOnClickListener. TrainRun2Activity still calls setText2 and format for distanceTv, so the old names probably still exist for now. This screen should move with the others before they go.

I could add local wrappers or keep the old names as aliases. That would leave this screen out of step with the screens being migrated alongside it. Calling the current names directly is simpler and matches what the neighbouring code is doing. The edit is mechanical, but it lands in several places. The two data-handling branches each hold an identical block that writes weight, count and kcal, and both need the same treatment. The upload path also formats avgWeight into the "avg_weight" field of the message body.

What I need to confirm before trusting it: formatValue must produce the same string as format for a float like weight, which is the raw reading divided by 10F. If the decimal handling differs, both the on-screen weight and the uploaded avg_weight change silently. It also matters whether formatValue returns the same type, because that decides what JSONObject.put stores. ProjectContext.context should be an application-level context, since the toast is shown right before uploadSportData() and finish(). If it were tied to an activity, the toast could be cut short. setText and setOnClickListener on the view helper probably take the same arguments as the numbered variants, but I still need to check that setOnClickListener accepts this activity as the listener. The (int) casts on the incoming map values are not part of this change and stay as they are.

Tests should pin down a few things. For a fixed raw weight, the weight text and the avg_weight value in the upload payload must come out the same as before. The count and kcal views must still update in both data branches. A failed connection must still toast, upload and finish. A tap on voiceLayout must still reach onClick.